The charting applet is carrying dead weight. MultipleLineChart keeps a per-line array that only holds each parsed sample before it is copied into dataValue. It also builds a throwaway string just to name each "LineN" parameter. The Y-axis drawing routines and the line chart's draw-data helper declare locals that are never used. I want these leftovers cleaned out so the code is easier to read and compiler warnings go away. Behaviour must stay exactly the same.

In the read loop of MultipleLineChart, each of the lineNum lines comes from br.readLine() into temp[i]. If mIsUtilization is not "yes", the whole line is parsed with Long.parseLong. Otherwise it is split on ":", with the value in t[0] and the bandwidth in t[1]. Either way the parsed value is first stored in utiliz[i] and then copied into dataValue[i]. As far as I can tell, nothing else in the file reads utiliz. So I can parse straight into dataValue[i], drop the field, and drop its allocation in the init block. The local string linenum exists only to be concatenated into "Line"+linenum, and "Line"+(i+1) produces the same parameter names. The sibling classes have the same kind of clutter. XYaxis's drawYScalesOfLongData and drawYScalesOfLongData2 declare tempSize without using it and build legend with new String(""). LineChart.getDrawData declares tmpval2 and never uses it. I'll remove those too, and use a plain "" literal for legend.

This is a pure refactor. Parsing, the max_bandwidth assignments and the exceptions thrown on malformed lines all stay as they are. Before removing utiliz I want a project-wide search to confirm no other class or subclass touches it. A useful test feeds both input formats, plain numbers and "value:bandwidth", through the reader. It should check that dataValue and max_bandwidth hold the same values as before, and that the lines still get the same names from the "LineN" parameters.